Sending the same document twice from the chat panel uploads it from scratch each time. A file the backend already holds should go out again using its existing quick-upload URL, so repeat sends of identical content skip the full upload and end up with the same URL.

The test for a file sent from the panel opens a chat, hands a content URI for a PDF to the picker, and checks that the result renders as a file row whose name matches the FileAttachment's display name. Nothing yet covers what a second send of the same bytes does. I want repeat sends of identical content to reuse the URL of the earlier upload instead of uploading again. That reuse probably needs a backend that can answer "already have this one", so the test starts backend.LocalBackend.start() first and now throws Exception.

The test should pin down that a second sendThroughPicker with the same document URI and the same bytes ("plan") produces a FileAttachment whose getUrl equals the first one's. Whether the match is keyed on content hash, URI or name still needs a look in the upload code. Keeping the bytes identical tests the content case. The existing row assertions on the first message stay as they are.